Search results let a user star a trading pair to add it to a watchlist category, but nothing in the search test suite checks that flow. Tapping the star should open the category sheet listing the user's own categories, with none ticked for a pair not yet saved. Saving with nothing ticked should show the app's "select at least one category" message and store nothing. Ticking a category and saving should confirm success and persist the pair under that category on the backend. Without coverage, a regression here would silently put favorites in the wrong place or lose them.

The search test class already drives the search screen against the fake backend. It logs in as the demo user, launches MainActivity, opens the SearchFragment, types into et_content and waits for the SearchResultFragment's adapter to settle on the expected pairs. The existing tests stop at what the result list shows, such as the exchanges attached to a found coin. Nothing follows a result through to a watchlist. The star on each pair row, lly_check, opens a bottom sheet of categories, and that path is untested. It is also where the user's data actually changes.

I will add one test that walks the whole interaction. Typing "sol" should give binance SOL/USDT and okex SOL/USDT. I pick the binance row by searching the adapter data for a SearchPairsItem whose exchange is "binance", rather than hard-coding a position, because headers or other row types could shift indexes. RecyclerView binds lazily under Robolectric, so I wait until findViewHolderForAdapterPosition returns a holder before clicking. The sheet is a DialogFragment. I find it by its tag, "fragmentdialog_add_favorite_select_category", on the results fragment's parent manager, and I wait until its view exists. I am inferring the tag and which manager hosts the sheet, so both need a check in the fragment code. The DialogFragment and ShadowToast imports come with this.

The first assertion is that the category list shows exactly the demo user's two categories, Favorites and Futures. It uses the existing shownTexts helper, after waiting for two children to appear. Next comes the empty-save edge case: confirming with nothing ticked must produce the tv_please_select_one_category_at_least toast. I compare it against the resource string so the test does not depend on translation wording. This is the validation a user hits first, so it deserves a pin.

Finally I tick the second row's iv_check, confirm, and wait for the tv_action_success toast. Then I read the backend's favorites collection and assert it contains categoryId 2 with exchange "binance" and cp "sol-usdt". That checks the real outcome, the stored record, rather than only UI feedback. It also confirms the pair goes into the ticked category and not the default one. The substring match depends on the field order in the store's serialization, which I should confirm against Backend's output. Otherwise I should match the fields separately. No production code should need to change for this.